The consumed-insets layout modifier needs a starting value of "no insets on any side." Nodes start from that base until an ancestor insets provider gives them its merged insets. Right now nothing shared expresses that empty starting point, so each place would need its own version. It should exist once, as a single value.

SharedUi currently holds only composable helpers such as textPair. The insets pieces being built alongside it are InsetValues, CombinedInsets (the per-side maximum of two insets), and InsetsNodeVisitor, which copies an ancestor's mergedInsets into a node's baseInsets. ConsumedInsetsModifier needs a base before any ancestor is found. That base has to be neutral under CombinedInsets' max. Any value whose every side returns zero works, as long as real insets are never negative. I am placing a single @JvmField ZERO_INSETS in SharedUi so Java callers read one constant and do not build a new object each time. I am not introducing a dedicated class for it.

Each getter ignores the LayoutScope and, for left and right, the LayoutDirection. That matches the intent: zero is zero in both LTR and RTL. ConsumedInsetsModifier still needs to initialise baseInsets from this constant. A test should confirm that combining ZERO_INSETS with any insets returns those insets unchanged, and that all four sides read 0 in both directions.